After the home list is refreshed, a waterfall section can keep the wrong height. If a position first showed a waterfall section with several lives, and a refresh puts a section with fewer lives at that same position, the section stays as tall as the old content. The result is a large blank area under the pictures. A waterfall section should always be as tall as the lives it holds right now, whatever was shown there before. A regression test should cover a section that shrinks across a refresh.

HomeLiveAdapter keeps two per-position caches, columnHeightsByPosition and maxColumnHeights. When a waterfall position is bound, it generates column heights only if nothing is cached for that position or if the live list has grown past the cached size. The recycler_view height is then taken from maxColumnHeights.get(position). Nothing clears these maps when the items are replaced. So if a section with four lives is followed by one with a single live at the same position, the size check fails, no new heights are generated, and the stale maximum for four lives is reused. The section stays tall.

The cleanest fix is to override setItems, call super, and then clear both maps. That way every position is worked out again on its next bind. I could instead regenerate whenever the size differs, not only when it grows. But that misses the case where another section of equal size lands at the position. It would also lose the stability of heights while the list only grows during paging, which is presumably why the grow-only check exists. Clearing on new data fits the comment's intent better. I also need to update that comment so it says heights are generated on the first bind after the items are set. The invariant that maxColumnHeights is always filled before it is read still holds, because the null check fires after a clear.

The test should use a real adapter with DISPLAY_WIDTH fixed at 1080. It builds one NORMAL waterfall section with two columns and four lives, binds position 0, calls setItems with a single live, and binds the same holder again. It then asserts that the recycler_view layout height is positive and no more than two thirds of the width, which is the most one picture can be. Without the fix, the old four-live height would probably go past that limit.